The fragment-scoped component builders wrap the builder's fragment with `InstanceFactory.a(...)`. The name `a` is unclear and out of step with the `create` calls used by every other factory. The wrapping should go through the normal named entry point so these components are readable and consistent.

In `DaggerTransferSuccessComponent`, `initialize` wraps `fragmentParam` into `fragmentProvider` via `InstanceFactory.a`. The module factories built after it, such as `TransferSuccessModule_Companion_ProvideTransferNumbersFactory.create(fragmentProvider)`, read from that provider. Every other provider here is built with a `create` method, so `a` is the odd one out. It probably does not match the `InstanceFactory` API the project builds against. I'll call `InstanceFactory.create(fragmentParam)` instead of adding an `a` alias to `InstanceFactory`, because an alias would keep the unclear name alive. The call sits in the same place, so the ordering the comments describe still holds: the fragment provider is built before the two module factories that depend on it.

The same call appears in many sibling components, including `DaggerRepeatComponent`, `DaggerEventInfoComponent` and `DaggerIncomeDocumentComponent`. Each needs the same one-word change. I still need to search for any remaining `InstanceFactory.a` uses. `create` probably rejects a null fragment, which needs a look. A test should build the component with a fragment, inject it, and check that the view model gets values derived from that builder fragment.